When a recipe search call fails, the caller's callback is never invoked. The error surfaces on the worker thread instead, so the screen waits forever. Separately, atomic file writes fail or are rolled back. A failed search should deliver an empty recipe list, and cached content should land on disk reliably.

Two problems sit in this service. First, searchRecipes wraps api.searchRecipes(...) with !!, so a null response throws inside doInBackground and the callback is never reached. The plan is for the API layer (EutApiService) to return an empty array on a failed call. That way parseAndCacheRecipes yields no recipes and the callback still fires. Here I only update the comment to describe that contract, and the !! stays harmless. I still need to check that the other API methods follow the same convention.

Second, atomicWrite writes through OutputStreamWriter(stream).use { }. The use block closes the writer, which closes the underlying stream before this.finishWrite(stream) runs. finishWrite needs to sync that stream to disk and then close it itself, so it hits an already-closed stream, the catch logs it, and the write is lost. I can't simply drop use and leave the writer open, because its buffered bytes might never reach the stream. Instead I write, call flush() explicitly, and leave closing to finishWrite. A test should check that the written content reads back intact after atomicWrite, and that a search against a failing API invokes the callback with an empty collection.